Choosing an image from the Downloads provider can crash the app. On newer Android versions the document id is not always a plain number. It can be "raw:" followed by a file path, or "msf:" followed by a media store number. The app parses the whole id as a long and throws NumberFormatException. Picking any downloaded image should resolve to its file path instead of crashing.

Right now the "com.android.providers.downloads.documents" branch hands the whole docId to Long.valueOf and appends it to content://downloads/public_downloads. That only works when the id is purely numeric. Recent providers give ids like "raw:/storage/…" or "msf:1234", and those throw NumberFormatException. I'll check the prefix first. For "raw:" the rest of the string is already the path, so I take the substring after the four-character prefix and skip the query. For "msf:" the number after the prefix is a media store file id, so I append it to MediaStore.Files.getContentUri("external") and read the data column through getDataColumn. Bare numbers keep the old public_downloads lookup.

I could wrap the parse in a try/catch and give up on failure. That would stop the crash but still leave the user without an image, so it is worse than handling each prefix. An "msf:" with a non-numeric tail would still throw, but I don't expect the provider to send one.

While I'm in getDataColumn, the cursor is closed only on the normal path. If getString or getColumnIndex throws, the cursor leaks, so I'll put the close in a finally block. A test should feed each id form and check the path that comes back, including that a "raw:" path is returned unchanged.